The member injectors in the legacy post package, FeedGroupActivityInjector among them, declare their contract through an unclear type, b_2 in package d. They should implement Dagger's own members-injection interface. Then readers can see what these classes are, and they fit the rest of the injection code.

FeedGroupActivityInjector holds two providers, one for Repository and one for LocalRepository. Its class doc says a fresh value is taken from each provider on every injection. The class implements b_2<FeedGroupActivity>, imported from package d, and its static create factory also returns b_2<FeedGroupActivity>. That name says nothing about the contract. Callers and readers have to guess that it is the members-injector interface. The sibling injectors in this package and the hybrid challenge injectors have the same problem, so this is not a one-off.

My plan is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. I leave the providers, the constructor and the per-injection get() behaviour alone. I considered keeping b_2 and adding a comment, but that leaves callers typed against an opaque name. Some sibling files use the fully qualified dagger.MembersInjector inline instead of an import. Either form works. Anything that stores the result of create as b_2 probably needs updating too. Once everything moves over, the d.b_2 definition itself still needs a look to see whether it can go. A test should check that create returns a MembersInjector and that injectMembers fills both repository fields.